Several account-side callbacks in the passenger app report or cache the wrong thing. A failed car-types request can wipe the cached car list, and a missing allow list crashes the app. The nearby-drivers callback always reports success, even when the fetch failed. Drivers pushed as offline in a monitoring update appear on the map. The first valid voucher is never picked up, and a valid active voucher can be replaced. A failed card deletion still forgets the card and logs the user out. Each of these should reflect what the server actually returned.

I'm looking at a group of completion handlers in AccountManager that act on results without checking whether the request worked. In the car-types handler, the filtering branch runs whenever CSAllowedCarTypes is non-null and non-empty. It replaces carTypes with a fresh list built from request.carTypes even when the request failed, so a failure can leave an empty cached list, or a crash if request.carTypes is unset. The else-if calls CSAllowedCarTypes.size() directly, so a null allow list throws instead of being treated as "nothing allowed".

My fix adds request.errorString equals SQError.NoErr to the first condition and makes the else-if accept null or empty. When the request fails and the allow list is non-empty, neither branch runs, so carTypes stays as it was and the caller gets the request's own error. I prefer this to null-guarding the loop, because a guard alone would still overwrite the cache with an empty list. The test should set carTypes to null, use wrong credentials, expect an error starting with "Get car types failed" and carTypes still null. Then, with CSAllowedCarTypes set to null, it should expect "All cars disabled".

The nearby-drivers completion passes SQError.NoErr no matter what, even though the comment already says nearbyDrivers stays null on failure. I'll pass getMonitoringList.errorString so callers can tell a failed fetch from an empty one.

In the monitoring update, keys left after the cached drivers are handled are parsed with Gson and appended without looking at their state. An update carrying a new driver with online "0" therefore adds a marker for someone who isn't working. I'll append only when online is not "0". I'll compare with "0".equals(...) so a missing online field doesn't throw and still counts as present. This matches the expectation that the cached-driver path probably already drops offline entries; I'll confirm that path handles "0" the same way. The map test should push a new entry with online "0" next to the existing ones and check that the markers are unchanged.

The voucher selection has an inverted test. firstValidVoucher is only assigned when it is already non-null, so presumably it is never set at all. Changing that to == null records the first valid voucher. Once that works, a second problem appears: when the active voucher exists and is valid, the outer branch would now replace it with firstValidVoucher. I'll restrict that assignment to activeVoucher being null. The branch for an invalid active voucher stays as it is. A test should cover three cases: no active voucher with one valid candidate, a valid active voucher that must be kept, and an invalid active voucher that gets swapped.

Card deletion clears CardDetails and, when CSLoginRequiresCreditCard is set, logs the client out as soon as the request returns, whatever the result. Both should happen only when deleteCardDetails.errorString is NoErr. Otherwise a network error leaves the user logged out while the server still holds the card. The completion block still receives the result either way. A test should fail the delete and assert that the card is still cached and the session is still active. I'll also update the nearby comments so they say these actions depend on success.